When the app is run against the stub backend, the Videos tab comes up empty because the seeded users other than the runner have no video. A demo or test run cannot exercise that tab. The two other seeded users should each have a video and appear online.

Right now startBackend seeds three accounts through user(), which sets nickname, sex and age on the account from server.accounts.forPhone and returns nothing. Lily and Rose end up with no video_url in their profile. They also have no recent heartbeat and are not marked foreground, so a list built from users who have videos, and that probably also prefers online users, has nothing to show. I want user() to return the account so a second step can be chained onto it, rather than adding more parameters to user(). The runner account has to stay without a video.

The new video() helper puts video_url into a.profile. The URL is server.baseUrl() plus "/files/" plus the uid and ".mp4". Whether the stub actually serves that path still needs a look. The helper also sets lastHeartbeat to the current time and foreground to true so both users count as online. The DataStorage rework in the same change, which makes init open SQLite directly and drops the mDb null guards, is separate from this seeding. A test should check that the Videos tab lists exactly Lily and Rose.